In the circle feed, likes do not show reliably. A post I liked earlier does not always show the filled like icon on its row. When I tap like on a post, the count and icon change at first, but they reset once the row scrolls off-screen and is drawn again. A like should show on its row and stay there across redraws, so users do not tap again or think the like was lost.

In the adapter's getView, isflag is computed from the item's fabulous value as !isZan.equals("Y"). Nothing sets the like icon from that value, so a recycled or freshly inflated row shows whatever image it last had, or its default, not the post's actual state. On tap, the listener bumps mIntegers[0] and updates the count and icon on the holder. It flips isflag and posts fabulousDynamics, but never writes back to dynamicArrBean. The next getView for that position reads the old "N" and the old count from the bean, so the like vanishes from the row. I plan to set the icon in getView from isflag (R.color.circle_zan_no when not liked, R.mipmap.circle_zan_yes when liked). I also plan to store "Y" and the new count on the bean in the click handler. I prefer this to keeping separate per-position state in the adapter, because the bean is what getView already reads. Nothing reverts these values if the request fails, and I am leaving that as it is.

The test publishes two posts, likes the older one through the server, and signs in. It checks that the second row shows the liked icon. It then taps like on the first row and calls getView again for adapter position 1, since position 0 is the banner. It expects the count "1" and the liked icon, read through the shadow's created-from resource id.